When a caller waiting for a screenshot is cancelled while it is suspended, the overlay stays hidden and the screenshot-open state stays true. This leaves the UI stuck with no visible controls. Visibility and the open flag should be restored even when the wait is cancelled.

In ScreenshotManager, the function hides the overlay with setVisibleSuspend(false) and then suspends on captureJob!!.await() until another caller completes the job. After the await it makes the overlay visible again and calls setScreenshotOpen(false). If the coroutine is cancelled during the await, a CancellationException is thrown. Both restore steps are skipped, so the overlay stays invisible and isScreenshotOpen stays true for good. The same applies if the deferred completes exceptionally.

I'm wrapping the await in try/finally so the restore always runs. The restore call setVisibleSuspend is itself a suspend function, and in a cancelled coroutine it would throw immediately. So I run it inside withContext(NonCancellable). setScreenshotOpen is a plain call and can follow without that wrapper. A test should cancel a waiting caller and assert that the overlay is visible again and isScreenshotOpen is false. It should also check that a normal completion still returns the awaited result.